The generated binding for the expandable list screen refers to its included layouts through the base class fields `headerBinding`, `emptyBinding` and `footerPanelBinding`. Those names no longer match the base class, whose include fields are being renamed across the binding classes to follow the layout structure (a top, a content and a bottom include). Until this subclass uses the new names it will not compile against the updated base. Its behaviour should not change: the same three child bindings get the parent link and are executed, checked and invalidated in the same order.

Right now `ExpandableBinding` receives the header include, the empty-state include and the `FooterPanelBinding` from `bindings[3]`, and passes them to the `ExpandableBaseBinding` constructor. Afterwards it reads them back through the inherited fields. In the constructor it null-checks each one and sets its `j` to this binding, which is probably the containing-binding link. The executeBindings override resets `mDirtyFlags` and calls `c()` on footer, header and empty in that order. `hasPendingBindings` asks `i()` of each. `invalidateAll` sets the flags to 0x8 and calls `k()` on each before `n()`. The meaning of those one-letter methods is unclear, and I leave them alone.

The need comes from the base class renaming its include fields, which looks like part of the same sweep the sibling bindings are going through. This subclass has to follow. The mapping comes from the constructor's argument order: the header include becomes `topInclude`, the empty include becomes `contentInclude`, and the footer panel becomes `bottomInclude`. I only swap the references. I don't add local aliases or accessors, so the generated shape stays in step with the other binding classes.

The call order stays bottom, top, content. Only the constructor guards against null, and the other three methods still dereference the fields directly, the same as now. I still need to check the base class declarations so that the types and positions line up with these names. Any other subclass of `ExpandableBaseBinding` needs the same update. A test should confirm that the class builds, and that after inflation each of the three includes has this binding as its parent. It should also confirm that invalidating or executing the parent reaches all three children.